ConfirmDialog offers many separately named entry points: showConfirmWithTexts, showConfirm, showNotice, showChoice, showSimpleConfirm, showIconTip, showTip and others. Many of them differ only in whether they take string or resource-id arguments, or how many buttons they have. Callers have to remember which name goes with which shape. The wanted outcome is a single overloaded `show` name on ConfirmDialog for every dialog shape, with identical behavior at every call site, so dialogs are easier to find and call consistently.

In PaperButtonClickListener, both branches that run when activity.unusedFlag2 is set call ConfirmDialog.showConfirmWithTexts. The arguments are the context, four strings (title, message, two button labels) and two listeners. The first branch passes ConfirmStartListener and DownloadOrLoadListener. The second passes ConfirmPaperListener and RetryDownloadListener. The dialog itself is fine. The problem is naming: elsewhere the same kind of two-button prompt is reached through showConfirm or showChoice, though both of those callers pass resource ids. I am collapsing all of these into overloads of ConfirmDialog.show, which Java resolves by parameter types. I prefer that to keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here the change is only a rename. The argument order, the listener pairing and the else branch that calls startExamActivity(md5, false) stay the same. The risk is overload ambiguity. The string-based two-button form has to stay distinct from the resource-id form, and from any three-string one-button notice form like the one ErrorQuestionsCallback uses. I also need to check that null listener arguments elsewhere don't cause an ambiguous call. ConfirmDialog needs the matching overloads, and every other caller of the old names has to move over. Small dialog helpers can build on ConfirmDialog.create. A test should pin down that each button still fires its original listener, with the first listener on the first button.